When a WebAuthn-backed SSH key is generated, it reaches the key editor without a key type and without having been saved. Other generated keys are saved with their type before the editor opens. WebAuthn keys should match, so the key is kept and correctly labelled.

Right now GenerateWebAuthnKeyPresenter builds the key model from the passphrase (only when savePassphrase is set), the private key and the public key. It then marks the progress button complete and calls showKeyData with EditKeyData in EDIT_KEY_ACTION mode. The model never gets a keyType, and it has no idInDatabase. An "edit" of a key that has no record behind it is inconsistent. The key also probably ends up unsaved, or saved without its type, if the user leaves the editor.

I want to mirror what SshKeyCreator does for ordinary generated keys. On the freshly built model, I set keyType to the display name that KeyTypeResolver maps from key.type. I then store the model through ServiceContainer's sshKeyApiAdapter.postItem and keep the returned id in idInDatabase. This happens before the editor opens, so the editor works on a real stored record. I'm using the existing resolver and adapter rather than inventing a WebAuthn-specific path. One thing still needs a look: whether keyTypeFromCode handles the WebAuthn key codes. A test should check that the model passed to showKeyData carries the resolved type name and a non-empty database id.